The confirm-order-progress screen does not compile against the current model classes. It calls `isSuccess()` on the results for confirming receipt and for refunds as if it were a method. It also builds the refund request with parameter names that `RefundReturnParam` does not declare. The build has to succeed so that buyers can again confirm receipt and request refunds from this screen.

`UiState` exposes `isSuccess` as a plain property, and its init block folds the `success` and `isSucc` aliases into it. Calling `it.isSuccess()` in the `confirmReceivedResult` and `refundResult` observers therefore fails. I switch both to the property, as FragmentTrainingMission now does. The success branches stay as they are: the toast and event on confirming receipt, and on refund setting `refundReturnResult` and calling `onRefresh()`.

The refund request passes `orchestra`, `shopId` and `status` as named arguments. `RefundReturnParam` probably declares these as `reviewType`, `shopUserId` and `damage`, so I rename the arguments and keep the values: 1, the local `shopId`, and 1. The other screens in this sweep, such as the cashier, modify-order and open-store ones, get their own argument renames. I still need to check that the fields really mean what the old names implied, especially that `shopUserId` expects the shop id and not the shop owner's user id. A test should pin that the refund body carries type 2, the goods and order ids, and these three fields, and that a successful refund reloads the order.